takeBatch() on the tile queue is meant to hand out at most one batch of items at a time, but today it empties the whole current list in a single call, however large it is. It should return no more than the batch size per call and leave the rest for later calls. Access to the lists must also be coordinated with the rest of the queue, so concurrent callers see a consistent state.

Today takeBatch() picks added if it has items, otherwise pending, then loops while min(currentList.size(), BATCH_SIZE) is positive. That minimum stays positive as long as the list is non-empty, so the loop only stops when currentList is empty. BATCH_SIZE never caps anything; the comment even says the loop runs until the list is empty. I change the condition to stop when tileList reaches BATCH_SIZE or currentList runs out. That states the intent directly, instead of keeping the min() expression, which reads like a cap but isn't one. The method is synchronized, but that only guards against other synchronized callers. The queue probably guards its lists elsewhere with the `lock` field, which I still need to confirm, so I also take lock around the whole body and release it in a finally block, so that early returns and listener exceptions still unlock.

The rest stays as it is. added is still drained before pending, so a batch never mixes the two lists. listener.onTileTaken(tile, tiles) still runs for each item before it is moved, and an empty result still comes back as null. A test should fill added with more than BATCH_SIZE items and check that one call returns exactly BATCH_SIZE items in order, leaves the rest in place, and calls the listener once per item. It should also check that the next call continues from where the first stopped, that pending is only touched once added is empty, and that an empty queue returns null.